The olqbank activities (send-question, email/phone verification, login, registration and others) look up layouts, view ids and strings through the AppResource holder class (ResLayout, ResId, ResString) instead of the generated R class. This indirection makes them harder to read and keep in sync with the resource files, and it sets them apart from ordinary Android code. We want these activities to use R.layout, R.id and R.string directly. Every screen should show the same layout and messages and keep its click handling as it is now.

Today this activity gets every resource through AppResource. onCreate passes AppResource.ResLayout.activity_olqbank_send_ques to setContentView. initViews finds the title name, webview parent, close layout, title, answer input, submit button and title webview through AppResource.ResId. onClick compares the clicked view's id against AppResource.ResId.rl_close and AppResource.ResId.btn_submit. The toasts for success, no network and a forbidden resend read AppResource.ResString.sendQues_tishi, qbank_no_net and send_forbidden.

The need is consistency and plain Android idiom. The resource names used through AppResource should match the entries in the generated R class, so I can point each reference straight at R.layout, R.id or R.string. The holder class only adds a layer between the code and the resources. I am doing this across several activities together (email, login, registration and this one), so the module lands in one style instead of a mix.

I considered leaving AppResource in place and changing only the imports, but the references spell out nested names like ResId and ResString, so every call site changes anyway. I also considered changing AppResource to forward to R. That would keep the indirection the task wants gone. A mechanical one-to-one swap is the smallest change that reaches the goal. In this file the import of com.example.duia.olqbank.AppResource gives way to com.example.duia.olqbank.R, and a stray blank line after it goes too.

The edge case that matters is onClick. It uses if/else-if comparisons on v.getId() rather than a switch. That stays valid whether or not the R ids are compile-time constants, so the change should not rewrite it as a switch. The branch order and the calls to hideSoftKeyboard, finish and isRapidClick stay as they are. I also need every name to exist in R under the same spelling, including the mixed-case sendQues_tishi. A mismatch shows up as a compile error, not a silent runtime change. Other uses of AppResource in this file beyond the visible sections still need a look so none are left behind.

Outside this class, the other activities get the same treatment. The email activity swaps its layout, ids and the qbank_no_net, phone_num_format_error and request_fail strings. The login and registration activities swap their ids and strings in the same way. Whether AppResource can then be deleted depends on remaining callers elsewhere in the project. I should search before removing it, and leave it if anything else still refers to it.

To test, I would open the send-question screen and check that the layout inflates and all seven views are found. Tapping close should hide the keyboard and finish. Tapping submit should run the rapid-click guard and then checkAndSubmit. With no network, the qbank_no_net toast should show and the progress dialog should be dismissed. Resending a question whose id is already stored under TITLE_ID_SENDED should show send_forbidden. A successful send should show sendQues_tishi and finish. Matching checks on the login, registration and email screens would confirm the wider change behaves the same.